The DAO for tank boundary points still reads and writes a table called `asset_boundary` with a foreign-key column `tankId`. The stored schema now names that table `tank_point` and the column `asset_local_id`. As a result every insert, update, delete, lookup and list of boundary points fails or touches the wrong table, so tank outlines cannot be saved or loaded. The DAO needs to target the current table and column names while behaving exactly as before, including how a pointId of 0 and a null id are handled.

The DAO implementation hard-codes SQL in several places. These are the insert adapter, the delete and update adapters, the delete-by-user statement, and the two queries `getAll` and `getAllbyId`. All of them name the table `asset_boundary`, and the insert, update, delete-by-user and `getAllbyId` statements also name the owning-tank column `tankId`. The two read methods also resolve cursor columns by name through `getColumnIndexOrThrow`, using "tankId". The schema these statements run against now calls the table `tank_point` and the column `asset_local_id`. Every statement therefore points at a table that no longer matches, and the reads throw when looking up "tankId".

The fix is a consistent rename inside the SQL strings and the cursor column lookups. I keep the Java side as it is. The local variable `_cursorIndexOfTankId` keeps its name, and so do the entity type `AssetBoundaryEnitiy` and the methods. Only the string "asset_local_id" passed to the lookup changes. Renaming the Java identifiers as well would spread the change into the entity and callers for no behavioural gain. The entity's field-to-column mapping, and whatever declares the schema, probably also need a look so they agree on `tank_point` and `asset_local_id`. I should confirm that in the entity annotations rather than assume it.

One alternative the code hints at is adding a view or alias so the old names keep resolving. That would leave two names for one table and make the comments misleading. Pointing the statements straight at the real names is simpler and keeps each query self-describing.

The semantics must stay as they are, and the comments are worth keeping accurate. The insert still uses `nullif(?, 0)` for `pointId`, so 0 makes SQLite assign a key, and any other value replaces an existing row on clash via INSERT OR REPLACE. The update still matches and sets `pointId`, so it cannot move a row to a new key. Deleting by a missing pointId still does nothing. For `deleteByUserId` and `getAllbyId`, a null id still binds NULL, and `asset_local_id = NULL` is never true, so nothing is deleted and an empty list comes back. I update the wording of those comments to name the new column. Column order in the insert and update statements stays `pointId`, the tank reference, `point_no`, `lat`, `lon`, `alt`, `acc`. The binding code below therefore does not need to change, which I should double-check against the bind indices in each adapter.

Beyond this file, any hand-written raw query elsewhere that still says `asset_boundary` or `tankId` would break the same way. It is worth a project-wide search. If existing installs have data under the old table, a migration has to exist that renames or copies it. Otherwise users lose saved boundaries. I need to check that before relying on the rename.

Tests should run against an in-memory database built from the current schema. Insert with pointId 0 and confirm a key is assigned. Insert again with that key and confirm the row is replaced. Update a row and read it back, and delete by pointId. Call `getAllbyId` for a given tank value and with null, expecting an empty list for null. Call `deleteByUserId` with null and confirm no rows go. Finally check that `getAll` maps `asset_local_id` into the entity's tank field correctly.